The JSON schema viewer window still takes its window icons from the old AppIcons in the gui utilities package. That class has moved to the ui utilities package, and its icon accessor is now named getImages. The viewer should keep showing the application icons and build against the current API.

Right now the JsonSchemaViewer imports AppIcons from uk.co.mivotor.utils.gui. When it opens the stage, it calls AppIcons.getIcons() and adds the result to newStage.getIcons(). The icons class now lives in uk.co.mivotor.utils.ui and exposes getImages() instead. So the viewer needs its import and its call updated, or it stops compiling against the reorganised utilities. The behaviour is meant to stay the same: the stage gets the application's icon images before its title and scene are set. ColorUtils keeps its gui import, because only AppIcons moved.

A compatibility shim in the old package would only keep the stale name alive, so I'd rather point the call site at the new location. I still need to check that getImages() returns the same image collection that getIcons() did, and to look for other callers of the old class. A test only needs to confirm that the opened viewer stage has a non-empty icons list.